The related-reports list has several small but visible faults. When a user logs in from this page and comes back, the page still treats them as logged out. Tapping the follow button on a public account while logged out flips the follow state on screen even though nothing is sent. Pull-to-refresh with no network never stops spinning. A refresh that returns nothing leaves the old items in place behind the empty view. Switching video playback can crash when the previous position is out of range. All of these should behave correctly.

Right now `userInfoBean` is read from `SharePreferenceUtils` once, in `initData`. The reservation and subscribe handlers treat a null value as logged out and send the user to `/app/LoginActivity`. When the user finishes logging in and comes back, nothing reads the value again, so the page keeps acting as if they were logged out. I'll read it again in `onResume` after `super.onResume()`. I'll also change the comment in `initData` so it no longer says the value is read only once. Reading shared preferences on every resume costs very little.

The follow toggle in case 10 for `tvWXAccountGuanZhu` changes `isSub` and picks `type` before it checks the login. A logged-out user therefore sees the item switch to followed or unfollowed with no request sent. I'll move the flip and the choice of `type` into the logged-in branch, and fix the comment to say the flip happens after the check. Inside that branch the order stays the same: flip, call `getSubAccount`, then redraw the item optimistically. `subAccountResult` probably still reads the same "1"/"2" codes. I'll check that a failure there puts the right state back now that the flip only happens when logged in.

In the refresh listener, the no-network check sets the empty view and returns early, without calling `refreshLayout.finishRefreshing()`. That leaves the header stuck in the refreshing state. I'll call `finishRefreshing()` before the return. I should confirm that this is the right finish method for a refresh rather than a load-more. `onLoadMore` probably deserves the same look.

When a refresh comes back empty, the current code only sets the empty view, so `adapter.getmData()` still holds the old list. I'll call `adapter.setmData(newsViewModels)` in that branch. That clears the stale data and keeps the adapter in step with what is on screen. I'll need to check whether `setmData` already calls notify. The empty load-more branch stays as it is: it adds the footer decoration and turns off load-more.

The crash in the scroll/playback handler comes from `adapter.getmData().get(playingPosition)` when `playingPosition` is out of range. That can now happen more often, since a refresh can shrink or empty the list while the saved index stays the same. I'll guard that call and the `notifyItemChanged(realPosition)` after it with `playingPosition < adapter.getmData().size()`. `videoRelease()` should still run either way, so it stays outside the guard, and `realPosition`/`playingPosition` are still overwritten afterwards. Guarding here is simpler than resetting the indices on every refresh, and it also covers any other change to the data. A negative index is not covered by this check. I still need to see whether `playingPosition` can start at -1.

For tests, I want to pin down these cases:
- Logging in from this page and returning lets reservation and follow go ahead without sending the user to login.
- A logged-out follow tap leaves `isSub` unchanged and sends no request.
- A logged-in tap flips `isSub` and sends type "2" when it was 1, and "1" otherwise.
- An offline pull-to-refresh ends the refresh animation.
- An empty refresh results in an empty adapter.
- Playing a video after the list shrinks below the previous `playingPosition` does not throw.